The font constants in the game config are hard to read and misleadingly named. They are built from bare numbers like 0, 1, 8 and 16. The one called "bold" is really a plain large font, and the one called "large" is the bold one. A private field named as a screen height actually holds the default font's baseline. Please make these constants self-describing and correctly named, so that people working on text layout and the chapter title don't pick the wrong font. The rendered output must stay exactly the same.

Right now GameConfig builds its four fonts with Font.getFont and raw integers. FONT_BOLD passes style 0 with size 16, so it is a plain large font. FONT_LARGE passes style 1 with size 16, so it is the bold large font. The comments above them say "大号字体" and "大号粗体字体", which match what the fonts are but not their names. SCREEN_HEIGHT is set from FONT_DEFAULT.getBaselinePosition() and only feeds BOTTOM_ROW_Y, so the name is simply wrong.

I'll switch to the MIDP symbolic constants: FACE_SYSTEM, STYLE_PLAIN/STYLE_BOLD and SIZE_SMALL/SIZE_MEDIUM/SIZE_LARGE. Those carry the same values as the literals, so the fonts themselves don't change. I'll rename by meaning: the plain large font becomes FONT_LARGE, and the bold one becomes FONT_LARGE_BOLD. SCREEN_HEIGHT becomes FONT_BASELINE. The static-initialisation order note above BOTTOM_ROW_Y still holds, because FONT_DEFAULT and FONT_BASELINE_OFFSET stay above it.

The risky part is that FONT_LARGE is reused with a different meaning. Any caller still using the old name would compile fine and quietly lose bold. So every use has to move in the same step. In GameCanvas, fontsByType and the case-2 font switch go from FONT_BOLD to FONT_LARGE. The chapter-title slide animation, including its clip height, thresholds and y position, goes from FONT_LARGE to FONT_LARGE_BOLD. I should search the project for any other references to both names. GameCanvas still has its own smallFont built with literals, which probably deserves a look later.

A test should check that each constant's face, style and size match the old values. It should confirm that BOTTOM_ROW_Y is unchanged and that the chapter title still renders in bold.